This import/export dialog still calls the help, event-dispatch and undo-history services through the old class names HelpLauncher, EventBus and ActionHistory. The rest of the application is moving to one consolidated set of names for these services, and the tag database view and options dialog are being moved at the same time. The dialog should use the new names, so that no caller is left on the old ones. Its behaviour must stay exactly the same: the same help topics, the same event channels and values, and the same undo handling around imports.

The dialog uses three shared services. HelpLauncher binds the help topic to the help button's tooltip. It also opens a topic when that button is pressed: with mode 2 the topic is IMP_RUNG_CMT or EXP_RUNG_CMT, and otherwise it is IMP_TAGS or EXP_TAGS. EventBus covers two cases after imports. After a successful comment import it dispatches on channel 2 with an Integer 0 source and value 3, then dispatches the project on channel 50 with value 1. After every tag import attempt it looks up keys 1 and 19 on the main frame and dispatches on channel 11 with value 17, but only when those lookups yield 1 and 3. ActionHistory wraps the tag import loop in beginUpdate and endUpdate, calls flushUpdate when a tag is rejected, and calls discardAll after a comment import.

The change is needed because these services are getting consolidated names across the codebase. The tag database view and the options dialog move over in the same change. In the options dialog, HelpLauncher.registerHelp becomes a tooltip call on the new help class, and AppPrefs gives way to a preferences class with different accessor names. If this dialog stays on the old names, the application ends up with two spellings for one service. That probably stops compiling once the old classes go away.

One alternative would be to keep HelpLauncher, EventBus and ActionHistory as thin forwarding shims, so this file would not need to change. I don't want that. It keeps two names alive for the same thing, and readers of the listener code would have to track both. The neighbouring files are being edited directly, so the cleaner path is to point every call site in this dialog at HelpManager, ListenerRegistry and UndoRedoManager and keep every argument exactly as it is.

The risk is in the details that have to survive the rename. The channel numbers (2, 50 and 11), the payloads (3, 1 and 17) and the lookup keys (1 and 19) must stay the same. Listeners elsewhere, such as the tag database view, match on channel numbers. The order inside the success branch also matters: dispose first, then both dispatches, then discardAll, then markProjectChanged. The undo bracketing must stay balanced as well. The normal path ends the update, and the rejected-tag path flushes it instead. The dispatches still go through dispatchOnEdt, so they stay on the event thread. I need to confirm that the new registry keeps the same queuing semantics for dispatchOnEdt and the same return types for lookup. The instanceof Integer checks depend on those.

Beyond this file, I need a project-wide search for any remaining HelpLauncher, EventBus, ActionHistory, EventSink and AppPrefs references. Any class registered as a listener has to implement the new handler interface, as the tag database view does. I also have to check that the help class's setToolTip behaves like the old registerHelp for the options dialog.

A test should pin down the observable behaviour rather than the names. Pressing help in each mode should open the correct topic. A successful comment import should emit the channel 2 and channel 50 events with their payloads, clear the undo history and mark the project changed. The channel 11 event should fire after a tag import only when the editor-state lookups return 1 and 3. The tag import should leave the undo manager's update balanced on both the success path and the rejected-tag path.